Activity launching is split across several helpers: ActivityLauncher with its createIntent, start, startIntent and launch, plus IntentHelper. Each takes different arguments, so call sites are inconsistent and hard to follow. All screens should build and start activities through one consistent entry point.

In this Java splash activity, the onboarding result handler builds the RegisterActivity intent when the result code is 101 and the LoginActivity intent when it is 102. Both go through ActivityLauncher.createIntent, then get the extras bundle and start with startActivityForResult and prefetchCallback. The same flow is being moved to PapyrusActivity in the home screen fragment and in the Kotlin splash screen, which used IntentHelper. If this file stayed on ActivityLauncher, the old helper could not be retired, so I switch both calls to PapyrusActivity.createIntent.

Only how the intent is built changes here. The extras, the result codes and the startActivityForResult call with prefetchCallback stay as they are. I still need to update this file's import of ActivityLauncher. I should also confirm that PapyrusActivity.createIntent fills in the same default flags and context, so the two account screens open the same way as before. A test should check that code 101 starts RegisterActivity and code 102 starts LoginActivity, each with the passed extras.